Three address screens each carry their own copy of the same step: take a chosen autocomplete prediction, fetch its details to get a position, show a loading state while that runs, then either use the address or report that nothing was found. The copies are already drifting apart and are tedious to keep in step. The screens should share one lookup, and each should keep its own failure message and its own follow-up action.

Today AddAddressViewModel.onAutocompleteChosen returns early if the prediction has no placeId. Otherwise it posts true to loadingLiveData, launches in viewModelScope, calls AddressDetail.perform, posts false, and then calls onAddressChosen(AppAddress(result)) on success with a non-null result or posts true to noResultsLiveData. UpdateAddressViewModel.onSuggestionClicked and CurrentLocationViewModel.onLookUp have the same body. They differ only in the loading LiveData, the failure action (an error string resource, a Unit event) and the success callback. I could pull this into BaseViewModel, but the body needs nothing beyond viewModelScope and post, so a top-level extension on ViewModel is smaller. I need to check that post is reachable from a plain ViewModel extension and not only from inside BaseViewModel.

The helper takes the prediction, the loading LiveData, a notFound lambda and a found callback. Here I pass loadingLiveData, a lambda that posts to noResultsLiveData, and ::onAddressChosen. The early return on a null placeId has to stay, with no loading shown, and loading must be cleared before either branch runs. A test should check both outcomes: the success path passes an AppAddress to onAddressChosen, and failure or a null result posts noResultsLiveData with loading back at false. The AddressDetail import is no longer needed here.